When searching, the result pages for "live" and "album" kinds in the search config don't show lives or albums. Any kind the search tab pager doesn't recognise falls back to the news result list, so these tabs show news results instead. Users should get a proper live list and album list for their keywords, as the video module presents them, alongside the existing activity, service, goods, topic and news tabs.

Right now SearchViewPagerAdapter builds one fragment per SearchItems entry by matching the type string. "active", "serve", "goods" and "theme" each get their own TM search fragment, and everything else falls through to TMSearchFragment. So a config that lists "live" or "album" quietly gets a news page. The video module already has list screens for these, LiveSearchFragment and AlbumSearchFragment, so I add two more branches to the type chain and don't build new fragments. I keep the news fallback last so unknown kinds act as they do now. The new fragments probably take the keywords through the same arguments the other pages use, which I still need to confirm. I also update the class comment so it lists the two new kinds.

The search test expects the pager count and child fragment count to go from 2 to 4. It should pin that tabs 2 and 3 are a LiveSearchFragment and an AlbumSearchFragment, and that each fills the video module's recycle_view with the single item the backend returns. That means the test backend has to serve live and album results for the keyword.